The cursor loop in StudyManager that fills the word arrays copies each column into a throwaway local and then copies that local into the array. It is noisy and harder to scan than it needs to be. I'd like it tidied into a direct, readable form, with exactly the same values landing in the same arrays.

Right now, for each row the loop reads word, yinbiao, ciyi, wordtype, picname, voicename and fuxi through the column indexes found before the loop. It stores each one in a local such as dumpword or picname. It then assigns that local to words, phonetics, meanings, wordtypes, pictures, audiofiles and fuxiflags at the current index before incrementing index. None of the locals is used for anything else, so I can assign the getString result straight into each array slot.

This is purely a readability cleanup. Behaviour has to stay identical: the same column goes to the same array, in the same per-row order, and the try/finally around the loop stays as it is. I'm not touching how the array size relates to the cursor count, since that is a separate question. A test that loads a known set of rows and checks each array entry against its column would confirm nothing shifted.